BitmapDecoder.decodeFile does not honour the sample size its caller passes in. Any value above 2 is silently lowered by 2, so 5 decodes at 3 and 3 at 1. The result is larger bitmaps than requested, more memory use, and more out-of-memory failures that return null. Callers should get exactly the sample size they ask for.

Right now decodeFile picks RGB_565 unless highQuality is set, which is fine. It then rewrites inSampleSize: anything greater than 2 becomes inSampleSize - 2, and 1 or 2 pass through as given. The Javadoc even records the quirk, saying 5 decodes at 3 and 3 at 1. So a caller that asks for a subsample of 3 gets full resolution. That undermines the whole reason for passing a sample size, which is to bound memory, and probably explains the OutOfMemoryError path that returns null. I'm not adding a flag to keep the old behaviour. The offset has no meaningful reason behind it, and callers that really want a finer decode can pass a smaller number themselves.

The fix is to assign inSampleSize directly to options and drop that sentence from the Javadoc, keeping the RGB_565 and null-on-OOM notes. I should still check callers that may have been passing inflated values to make up for the subtraction, since their output will now shrink. A test should confirm that the values 1, 2, 3 and 5 all reach BitmapFactory unchanged, and that decoded dimensions match the requested sampling.